The Fuel request creators (GET, POST, raw PUT) cast `mClazz` to `Deserializable<T>` before every `parseResponse` call, and the raw PUT path also casts `.error` back to `FuelError`. The casts are unchecked and noisy, and they would hide a real type mismatch. Parsing should go straight through the `ModulesClazz` the callers already pass in, with no casts at call sites, and behaviour should stay exactly as it is.

Every entry point in these creators (the Java-handler callback, the Kotlin-lambda callback and the suspend `onAwaitObj`) receives `mClazz: ModulesClazz<out T>`. Each one casts it to `Deserializable<T>` and calls `parseResponse` on the body, treating a null body as "". The casts compile only as unchecked casts. They exist because `parseResponse` used to be reachable only through `Deserializable`. I am making the `parseResponse` extension in the ext package apply to `ModulesClazz<out T>` directly and return `ResultCall<T, FuelError>`. With that in place the casts and the `Deserializable` imports can go, and each call becomes a plain `mClazz.parseResponse(...)`. Keeping the cast and just suppressing the warning would still leave an unchecked cast at every call site, so I am not doing that.

The PUT-raw creator also casts `ResultCall.error(...).error` back to `FuelError`. That cast is redundant if `error` already carries `FuelError` as its static type; I should confirm this before dropping it. Everything else stays the same. The null body still maps to "", HTTP failures still use `response.code()` and `response.message()`, and transport failures still use -1 with an empty message when it is null. Tests should check that typed success, raw success and failure each reach only their own handler, and that a null body is parsed as "" in the callback paths and in the suspend path.